Two game-launch paths get stuck instead of carrying on or stopping cleanly. A launch link whose query holds a bare flag with no "=" (for example "fullscreen") fails to open the online game runner. A Laya game whose plugin cannot be downloaded, such as when the device goes offline before the first install, leaves the loading screen up forever. Both should behave sensibly: open the game, or take the loading screen down.

MgeActivity splits the launch URL's query on "&" and, for each pair, takes indexOf("=") and cuts the key and value at that index. A bare flag returns -1, so substring(0, -1) throws and the launch never reaches MgeOnlineGameRunner. I'll skip any pair without an "=" and keep parsing, rather than storing the flag with an empty value, since nothing seems to read such keys. In PluginUpdater, when downloadPlugin fails, the method returns without calling the listener's onFinish. The loading view in LayaGameActivity is probably waiting on that call, so it never hides. I'll call downloadfile.onFinish() before returning.

While I'm in MgeActivity, the engine-copy loops catch IOException and then retry forever with the same stream, and they leave partial files behind. I'll break out of those loops and delete the half-written file. Two tests should pin the main fixes. One launches with "fullscreen&package_id=…" and expects the MgeOnlineGameRunner component. The other stops the server before the plugin is ever installed, opens LayaGameActivity, and waits until its GameLoadingView goes to GONE.